The view DBHome classes let new records through in addToBatch, so a new record ends up in the update batch and gets the "beforeUpdate" data security extensions. Only changed existing records should be batched as updates. Hang-off children should still be batched first.

Right now addToBatch in YFS_IBA_Ord_Demand_VwDBHome first calls addHangoffToBatchRecursive. It then batches the object if it is non-null and either isNewRecord() or hasChanged() is true. That means a new record goes through invokeDataSecurityExtensions with "beforeUpdate" and then into the update path. That is the wrong operation for a row that does not exist yet. The guard should be non-null, not new, and changed. The hang-off call stays where it is, ahead of the check, so children are still queued for null, new or unchanged parents. The Javadoc and the inline comment currently say new records are batched, so they need to change as well.

The same condition appears in many sibling view homes, written both as positive if-blocks and as early-return guards. I'm changing each one in its own style rather than moving it into a shared helper, to keep the edit small. A test should check four cases. A new record, even one with changes, triggers no beforeUpdate call and no batched statement. A changed existing record is batched. An unchanged one is not. Hang-off recursion still runs in every case.